Callers outside the Compose UI module cannot show the media-permission request screen, the one whose allow button triggers the permission prompt. It is private to its own file. Expose it through the existing Java-facing helper object so other code can draw that screen and supply the allow action.

Today PermissionRequest is a private composable. It lays out a full-size padded, centred column with a button that calls onRequest, and only its own file can use it. The helper object u529_2 already gathers Compose helpers for outside callers, such as the wallpaper fallback that builds a chooser intent. It has no way to reach the permission screen. I'll widen PermissionRequest to internal rather than public, so it stays inside the module. Then I'll add a @Composable @JvmStatic forwarder on u529_2 that takes the onRequest lambda and calls PermissionRequest with it, matching how the sibling helper object wraps PreferenceRow. The name ԫ is unclear, but it fits the existing naming in these objects.

The forwarder adds no logic, so it should not change behaviour. I still need to check that every caller expecting this entry point uses that name and signature, and that it lives in the same module so the internal visibility is enough. A test should render the helper and confirm that the allow button appears and that tapping it invokes onRequest exactly once.